The autoplay timer crashes the app when the verse audio fails to load, for example when the URL is unreachable. When that happens it should skip showing the total duration rather than throw a NullPointerException. The rest of autoplay should keep going.

When the timer fires and the network is available, it creates ChapterTenVerseFragment6.mediaPlayer through MediaPlayer.create whenever the player is still null. It then immediately calls getDuration on the result to fill totalDurationText. MediaPlayer.create returns null on failure, and the code just after this already relies on a null check. The duration line runs before that check, though, so a failed create ends in a NullPointerException.

The smallest fix is to guard only the duration text update with a null check on mediaPlayer, inside the existing block. This leaves the later null handling and autoplay defaults as they are. I am not going to restructure the block or move the text update into the later check, because that code carries its own logic. If create fails, the duration label simply keeps its previous text. A test should make create yield null and assert the timer's finish path does not throw and leaves totalDurationText untouched.